The search history code opens its SharedPreferences with a bare 0 for the mode argument, which makes the intent unclear to a reader. The call should name the mode it means. This matches the cleanup elsewhere that replaces magic numeric flags with named constants. Stored history must keep loading and saving exactly as before.

Both places that touch the "SEARCH_HISTORY" preferences file pass a literal 0 as the mode. The load path in onCreate reads the "HISTORY" JSON string from it, and saveHistory writes a JSONArray of the history back with apply(). That 0 is the value of Context.MODE_PRIVATE, so using the named constant leaves behaviour unchanged. Existing stored history stays readable, and the same file name and key are used. This fits the wider cleanup that swaps numeric Base64 flags for their named constants. I could pull the file name into a shared constant as well, but that goes past swapping a magic number, so I leave it alone.

The only thing to check is that Context is imported in this file. It probably already is, through the fragment's other code, but it needs a look. A test should save a history and reload it, and confirm the same entries come back.